Channel loading in the channels view model is clumsy to maintain. The loader receives five separate arguments, including a setter lambda just to store the full channel list, and this no longer matches how the EPG screen now hands work to its loaders. The programme entries built for the channel list also use field names that do not say clearly what they mean. I want loading to read and write the view model's state directly, with clearer names for "live", "already aired" and "minutes since start". Behaviour must not change.

Today `loadFromXtreamThenFallback` cancels `loadJob` and launches a coroutine that calls `ChannelsLoader.load` with `_state`, a lambda assigning `allChannels`, and the `xtream`, `xtreamCache` and `api` dependencies. That wiring exists only because `_state` and `allChannels` are private. `EpgViewModel` is moving to loaders that take the view model itself, so I follow that: widen `_state` and `allChannels` to internal and pass `this@ChannelsViewModel`. Keeping `ChannelsLoader` as a parameter object would mean growing its argument list every time it needs another field. Internal keeps these members off the public API. The dependencies are probably already reachable, since `xtreamCache` is a public val, but I still need to check `xtream` and `api`.

One edge case matters. The cancel-before-launch guarantee, that an older load cannot overwrite a newer one, holds only if the loader does all its work inside this launched coroutine and does not start a scope of its own. I have to make sure the new call runs to completion there.

In the EPG mapping I rename `isNow`, `ended` and `elapsedMin` to `isLive`, `isPast` and `minutesAgo`, and update the comment to match. The values stay the same. `minutesAgo` is still at least 1, and `durationMin` is still clamped to 1..600. The screen code that reads these fields has to change with them.

Tests should check three things. A reload started during a load leaves only the newer result in `_state` and `allChannels`. `isLive` and `isPast` keep the old flag values. The two minute bounds hold for programmes that have not started yet.